The device's network type reports whatever name Android gives the active network. Any connection that is not Wi‑Fi can come out under other names, such as "ETHERNET" or "VPN". The value should be exactly "WIFI" or "MOBILE" when connected, or "NONE" otherwise, so callers and servers get a fixed, predictable set.

Right now getNetworkType asks ConnectivityManager for the active NetworkInfo. It returns "NONE" when there is none or it is not connected, and otherwise returns info.getTypeName(). That type name is free text from the platform, not a fixed set. The doc comment even admits it gives names "such as" WIFI or MOBILE. So the value depends on the connection and on the Android version. Anything that compares against the two expected strings can be fed something else.

I keep the existing null and isConnected guard, which still yields "NONE". Then I map by type id: ConnectivityManager.TYPE_WIFI becomes "WIFI" and every other connected type becomes "MOBILE". I map the int and don't normalise the name string, because the id is stable and a string map would still let unknown names through. Ethernet or VPN then count as "MOBILE". That is a deliberate simplification, and the doc comment should say so. The test helper now sets up a connected TYPE_WIFI network. A test should pin down that this reports "WIFI", and probably also that no network gives "NONE".